The delete-and-refresh flow refers to its reactive types through short names like zt.l_2, au.a_2, vu.a_2 and eu.a_2, whose meaning is unclear. A reader cannot tell which observable, scheduler or error handler is in use. These references should name the reactive library's types directly, with behaviour unchanged.

Right now the deletable items are wrapped through zt.l_2.i, the combined request is switched with au.a_2.a() and vu.a_2.c, and the observer gets eu.a_2.e as its error handler. Nothing in those names says that the first is an Observable, the next two are the Android main-thread scheduler and the background scheduler, and the last is the shared default error consumer. I plan to spell them out as io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.internal.functions.Functions. The same renaming probably applies across the other files that use these holders, such as the thumbnail, the consumer and the collections view model, so they stay consistent.

This is only a change of the qualifier. The member calls (.i, .g, .q, .l, .s, .a(), .c, .e) stay as they are. mu.r_2, mu.m_2 and gu.g_2 are left alone here, since what they resolve to is still unclear. The main risk is a qualified name that points at a different member than before, so each one has to be checked. A test should confirm that deletion still skips locked items, that work runs on the background scheduler with results on the main thread, that errors reach the default handler, and that the observer still ends up in model.subscriptions.